WebViewActivity imports its R class from com.qq.e, a third-party package, even though its layouts and raw files belong to the app's own com.melmedex.jl package. So it has to fully qualify the app's R to reach its own resources. Every unqualified R reference should resolve to the app's resources.

Right now the activity imports com.qq.e.R. It also imports com.melmedex.jl.databinding.ActivityWebviewBinding, so its layout is part of the app module. For the member agreement case (value 2), it reaches the contract text through the fully qualified name com.melmedex.jl.R.raw.vip_contract and passes it to readRawResource. That qualification only exists because the bare name R points at the third-party package. It invites mistakes: any later R.string or R.raw use in this file would quietly resolve against the wrong package, or fail to compile.

I'll switch the import to com.melmedex.jl.R and shorten the vip_contract reference to R.raw.vip_contract. I'm not adding an alias for the other package, because this file gives no sign that it needs resources from com.qq.e. I still need to check the rest of the file for other bare R uses that might have relied on the old import. A build check is the main test. Beyond that, opening the member agreement screen should still load the vip_contract text.